The auth view model depends on opaque library names: its LiveData fields are typed as `Q_2`, results are published with a bare `j(...)`, and coroutines are launched on a scope from `d0_2.i(this)`. Anyone reading the login, logout or load-user flow cannot tell what these are without digging through other files. Related screens and view models are moving to the standard AndroidX and Kotlin names at the same time. This class should read the same way. Behaviour must not change: the same result values, error codes and coroutine launches.

Right now this view model holds seven result holders (`loginResult`, `registerResult`, `otpResult`, `passwordResetResult`, `profileResult`, `logoutResult`, `fingerprintResult`). Each is declared and constructed as `Q_2`. Values are pushed into them with `j(...)`. For example, the login path posts `ResultError(101, ...)` for a blank username or password and `ResultError(102, "")` when the hashed username does not match the stored hash. `resetLoginResult` posts `ResultIdle.INSTANCE`. The coroutine entry points `loadUser`, the login launch, `logout` and `processLoginResponse` all call `BuildersKt.launch(d0_2.i(this), null, block, 3)`. Null checks go through `runtime.Intrinsics`.

These names carry no meaning. Judging by how they are used, `Q_2` is probably `MutableLiveData`, `j` is its setter, and `d0_2.i` is probably the extension that returns the view model's coroutine scope. Before I rename anything I need to confirm two things. First, that `j` is `setValue` and not `postValue`, because they differ in threading: `setValue` has to run on the main thread and updates synchronously. Second, that `d0_2.i` returns the scope tied to this instance, so that it is cancelled when the model is cleared. If either guess is wrong, the rename would quietly change behaviour.

I'm choosing to reference the real AndroidX types directly rather than add a local wrapper or alias. The other files in this set already use `MutableLiveData`, `ViewModel`, `ViewModelLazy` and `ViewModelKt.getViewModelScope`. `GoldLoanDetailsViewModel` already declares its holders as `MutableLiveData`, and `AuthActivity` now launches on `ViewModelKt.getViewModelScope(authModel)`. Matching them keeps one vocabulary across the codebase. A wrapper would only add another indirection of the same kind I am trying to remove. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` for the same reason.

There are a few edge cases. The class still extends `i0_2`, and I am leaving that alone here. `getViewModelScope` expects a `ViewModel`, so I still need to check that `i0_2` is that type or a subclass of it, or the call will not compile. The launch arguments stay exactly as they are: a null context, the same coroutine block objects, and the flag value 3. The early returns in the login validation keep their order. The blank username is checked first, then the blank password, then the hash comparison. The `_username` and `_password` assignments still happen only after those checks pass. Because `setValue` asserts the main thread, the blank-field and mismatch branches must still run on the UI thread. They are entered from user actions, so that probably holds, but it is worth confirming for any background caller of `resetLoginResult`.

The other files need to stay consistent with this one. `AuthActivity` reads these fields and launches actions on this model's scope, so its imports and calls move to the same names. Any observer elsewhere that declared a field type as `Q_2`, or called `j` on one of these holders, needs updating too. The remaining files that use `d0_2`, `ViewFinder` or the old `Reflection` helpers are being moved over alongside this one.

A test should pin down the observable behaviour across the rename. A blank username yields `ResultError` with code 101 on `loginResult`, and so does a blank password. A stored hash that differs from the entered username's hash yields code 102 with an empty message. `resetLoginResult` leaves `ResultIdle.INSTANCE` as the current value. The test should also confirm that jobs started by `loadUser`, `logout` and `processLoginResponse` are cancelled when the view model is cleared, which shows they run on the model's own scope.